Logging a seizure needs to work reliably from start to finish, and the flow needs an automated check. A user can reach the seizure screen through the "seizure" deep link or the logging menu. There they pick a seizure type, record a video with the camera app and save. The result should be one SeizureEvent for that user, a new type alias and a MediaFile for the video. The recorded video's thumbnail should also display properly. Today the seizure screens are wired through a generic numbered route dispatcher that relies on unchecked casts, and nothing tests the flow.

Today `RouteContentLambda` has a branch for case 11 that casts its opaque arguments. `first` becomes a `SeizureLoggingFragment`, `second` a `SeizureToastCallback` and `third` a `NavHostController`. The branch then registers five composable routes on the `NavGraphBuilder`. The start route, "SeizureLoggingView", calls `SeizureComposableContent` with the toast callback and index 4. The triggers, new-type, notes and video routes pass the nav controller with indices 0 to 3, and each of those four uses the fade enter and pop-exit specs. The real screens are chosen by a bare integer. The wiring depends on each caller passing objects in the right positional slots, and only a runtime cast catches a mistake.

I want the seizure screen to get its state from a `SeizureLoggingViewModel` resolved through Koin. The use cases it needs are registered as factories in the logging feature module: init-new, init-edit, save, save-video and observe-media-file-video. With a real ViewModel behind it, the seizure feature can probably declare its own navigation graph. It then no longer needs the index-based dispatcher, so I am dropping case 11 and the three seizure imports. The other branches, such as the one that ends with `LoggingNotesContent(4, …)`, stay as they are. I still need to check that nothing else calls the lambda with 11. Any remaining caller would now get no seizure routes instead of a cast error. I also need to check that the new graph keeps the same route names and the fade transitions, so that back navigation looks unchanged.

A Robolectric test should pin down the whole flow. Launching with the "seizure" deep link must land on `seizureLoggingFragment`. Choosing the convulsive type, opening notes/video and answering the ACTION_VIDEO_CAPTURE request with a file must store the SeizureEvent, the type alias and the MediaFile. The logging menu's seizure entry must open the same screen. Separately, the video row's image needs `fillMaxSize`, because the glide compose beta cannot size an image from the row's intrinsic height.